Several Robolectric test classes each define their own private helper that counts the items in a RecyclerView's BaseQuickAdapter. At least two of them, the message-comment tests and the wrong-question tests, carry identical copies. The same duplication applies to the boilerplate that points ApiClient at an address nothing listens on. I want the row count to come from one place in the shared test support, so that every list-paging test counts rows the same way. Adding new list tests should not mean copying the helper again.

Right now MessageActivityTest has a private static rows(RecyclerView) that casts the adapter to a raw BaseQuickAdapter and returns getData().size(). WrongQuestionActivityTest has an identical copy. Both are used in the paging assertions, such as 20 rows after the first page and 21 after load-more. There are also the cases where a second page that is empty or fails keeps 20. The logic is trivial, but having two copies means they can drift, and each new list test will likely grow a third.

ApiStandIn is already the shared home for things like loopFor, settle, text and fragment, so I'll put a public static rows there. I'll use a wildcard-typed cast, BaseQuickAdapter<?, ?>, to avoid raw-type warnings, and add the import there. Then I'll delete the private copies and call ApiStandIn.rows at every assertion site. The behaviour stays the same: it still throws if the adapter isn't a BaseQuickAdapter, which is fine for these screens.

The imports these test files no longer need also need a look. In particular, the RecyclerView and BaseQuickAdapter imports in MessageActivityTest may still be used elsewhere; one assertion still casts to BaseQuickAdapter to read item 20. While I'm in ApiStandIn, I'll also move the repeated "point service at 127.0.0.1:1 and restore in finally" block into a shared helper. That removes the copies in the invite, up-user and test-one tests. No new test is needed: the existing paging assertions keep pinning the counts, and they must pass unchanged.